The STEM solution builder no longer matches the STEM v2 model types it consumes. The item types it switches on and the fields it copies have been renamed or replaced. The parsed content of the v2 and v3 streams is now read through an accessor, not a property. Because of this the builder does not compile. Streaming STEM solutions, the per-step question loading indicator, and the ordered help questions all stop working. Update the builder so it again handles every current item kind and keeps streaming chunks and per-step questions flowing into the published solution.

Today the builder handles `StemV2Item` in two places with exhaustive `when` blocks. The first toggles the loading flag on the step whose `step.num` matches `stepNumber`. The second writes sorted questions into a step item. Both are written against `isLoadingQuestions`, `easyHelpQuestions`, and the item kinds `Final` and `Text`. The three chunk processors for v2, v3 and multimodal append to `indexedContent` and then read `stemV2.items` or `stemV3.items`. The model side has moved on. Steps now carry `isQuestionsLoading` and `questions`. The non-step kinds are `HighLevelOverview`, `HighLevelStep`, `Assumptions` and `Observations`. The parsed items come from `getItems()`. The tutoring builder is moving the same way at the same time, to getter calls and direct assignment of `solution`.

I keep the logic as it is and only re-point the names. Every non-step kind still passes through untouched, so I group them in multi-type branches rather than adding an `else`. An `else` would make the compiler quiet if another item kind appears later. Keeping the branches exhaustive forces a decision here when that happens. The sort by `first` followed by `map { it.second }` stays as it is, and so does the step-number match.

`getItems()` is probably computed on each call now rather than cached. Each chunk may therefore re-parse the content, which is fine for correctness but worth a look for cost. I still need to check that the `stemV2Content` field type matches what `getItems()` returns.

Tests should cover three things. The first is that starting and finishing a question load flips `isQuestionsLoading` only on the matching step. The second is that questions arrive in index order. The third is that overview, high-level step, assumptions and observations items pass through unchanged as chunks stream in.